Across the app and its tests, every view lookup is still wrapped in an explicit cast even though the result is already inferred to the target type. These casts are redundant noise and produce lint warnings. Remove them everywhere while keeping behaviour identical.

In DownloadActivity the pager and tab strip are fetched with findViewById and then cast to ViewPager and TabLayout. The project probably compiles against an SDK or support library where findViewById is generic and returns the declared type. If so, the casts are redundant and the tooling flags them. The same pattern appears in HistoryActivity, the dialogs, the adapters and the Robolectric tests, so I want to clear it in one pass rather than file by file. Dropping the cast and relying on assignment-target inference is the direct fix. Keeping the casts and suppressing the warning would just hide the noise.

One edge case is a lookup used as an expression with no assignment target, such as a chained call. There inference may fall back to View and the code could fail to compile, so each spot needs checking. Where a value is assigned or returned, inference covers it. The MenuTest change is a different kind: it drops imports that are probably unused. Alongside the cast cleanup, the tests also correct the misspelled calls, queryDownloadeing becoming queryDownloading and getInstant becoming getInstance. That assumes DBManager and SPUtil define those names, which still needs confirming. Behaviour should not change, and the existing DownloadActivity and other tests should pass unchanged.